The "send from Jalle van reservation" screen still calls the old shared UI entry points: the former primary-button call and the former themed page scaffold call. The shared component library has been reworked, with renamed buttons and a new scaffold entry point, and other screens already use the new ones. This screen needs to move to the same components so it keeps building and looks and behaves like the rest of the app.

At present the footer calls PrimaryButtons.PrimaryButton with buttonText, isEnabled, onClick and the usual trailing composer and mask arguments. The page is wrapped in app.ui.scaffold.ThemedPageScaffold.ThemedPage, which receives a CollapsingOrnament (the title string resource plus onBackPressed), failedTask, and the PageContent lambda keyed 1214335997. Other screens now use CollapsingOrnament together with CoroutineScopeRunner for failedTask, and new Kotlin screens call ActionButton and ThemedPageScaffold. The old names are what is left behind on this screen.

The fix is to switch to PrimaryButtons.ActionButton and ThemedPageScaffoldKt.ThemedPageScaffold. I keep every argument the same, including the 805306432 and 508 masks, the 0 and 12 masks on the button, and the group key, which has to keep matching the one PageContent passes to o_2.U. I am assuming the parameter order is unchanged, and I still need to check that. I should also check that this file's failedTask is already typed as CoroutineScopeRunner, because the scaffold probably expects that now. A test should confirm that the button is still enabled only while isEnabled is true, that back still calls onBackPressed, and that the title renders.